The comment submission class still depends on opaque, unreadable type and method names for its host activity, its pending request handle, and the scheduling of the submit call. Nobody can tell what thread the submit request runs on or where the callbacks land. It should use the standard FragmentActivity and RxJava types and operators. Then the code is readable, matches the rest of the project, and keeps its current behaviour.

Today CommentSubmitBase keeps its host as a field of type u14bb and its in-flight request as a u18bd_2. The submit chain after requestPost calls methods named with single unreadable characters. Other code in the project is already moving to io.reactivex and androidx types, and the same pattern appears there. So I'm reading these as subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, and a subscribe that takes the success and error consumers. I'll replace them with those calls, make host a FragmentActivity and request a Disposable, and swap the imports.

The order matters most. Network work must stay off the main thread, and SubmitSuccessConsumer and SubmitErrorConsumer must run on the main thread because they probably touch the UI. I keep subscribeOn before observeOn so each one applies where I expect. The catch block and the submitting flag stay as they are. Callers that construct this class or set host probably pass some activity type, and each of them needs a check that it is a FragmentActivity. Anything that disposes request should now call Disposable.dispose(). A test should check that both consumers run on the main thread and that the request field holds a disposable that can be cancelled.